The verification fragments (pattern, password, PIN and under-screen fingerprint) hand their outcome back as bare integers: 10000 when setup fails, 10001 when the credential type is unsupported, and 10002 when the user cancels. These numbers are copied by hand into every dismiss and send-result call, so their meaning is hard to read and a typo would go unnoticed. Each code should be defined once, with a clear name, in the common package and used everywhere. Callers depend on these values, so every fragment must keep returning exactly the same numbers as it does today.

In the pattern fragment, `dismiss(10000)` is called in three places. The first is right after `TimeKeeperAdapter.newInstance` when it returns null, and the comment there says the fragment reports 10000 at once. The other two are in `initView`, when `mParentActivity` is null and when `mAlertDialog.getWindow()` returns null. `dismiss(10002)` is also called in three places: the dialog's `OnCancelListener`, the `OnKeyListener` on a first-press back key, and the negative "cancel" button. The password, PIN and fingerprint fragments use the same literals, and 10001 also shows up for unsupported or unavailable types. Nothing ties these copies together.

I want one shared definition in the common package next to `GlobalContext`. I'll use `UnifiedResultCode` with `ERROR_DEFAULT_INIT`, `ERROR_TYPE_NOT_SUPPORT` and `ERROR_USER_CANCEL`, set to 10000, 10001 and 10002. I still need to check whether such a class already exists before I create one. I prefer plain `int` constants to an enum because `dismiss` and `sendResultAndFinish` take integers and pass them across process or activity boundaries. An enum would mean changing those signatures and every receiver. A private constant in each fragment is also weaker, because it would keep the duplication that is the real problem.

This is only a rename, so the behaviour has to stay exactly the same. The pattern fragment's back-key handler checks only `KEYCODE_BACK` and a repeat count of zero, while the password fragment also requires `ACTION_UP`. That difference is outside the scope of this cleanup, so I'll leave it for a separate look. The pattern fragment doesn't use 10001 in the parts I'm touching, but it still gets the import, like the others. Some comments still mention the raw number 10000. I'll keep them, because they tell readers what value goes over the wire. The other verification fragments need the same treatment in the same change so that no literal is left behind. A project-wide search for 10000, 10001 and 10002 will catch stragglers, including wherever results are received and compared.

A test should pin the three constant values to 10000, 10001 and 10002 so that no one renumbers them by accident. For the pattern fragment, it should check that a null adapter, a null parent activity or a null window leads to dismissal with the init-error code. It should also check that cancel, the back key and the negative button each dismiss with the user-cancel code, matching what callers receive today.